ActivityResultTask and the other task-completion code still rely on a local TaskCompletionHelper wrapper rather than the Play services task API. Callers that already hold a real Play services completion source cannot pass it in directly. The completion plumbing should use the library type end to end.

Today ActivityResultTask stores a TaskCompletionHelper as its listener and takes one in its constructor. Once run() has built a result from the returned intent, it calls setResult on that listener, or takes the else path when there is no result. The same wrapper type appears in StatusCallbacks, RegisterCallbackStub and PendingResultConsumer. StatusCallbacks even reaches through helper.task to call trySetResult, so the wrapper is probably just a thin layer over the library's TaskCompletionSource. I want to drop it and type the field, the constructor parameter and the local variable in run() as TaskCompletionSource directly.

In run(), setResult and the failure path should behave as before if the wrapper really only delegated. That still needs checking against every helper method in use, including setException and the try variants. Every construction site of ActivityResultTask also has to be updated to pass a TaskCompletionSource. A test should confirm that a valid result intent completes the task with the built result, and that the null-result path fails the task as it did before.